The app offers several skins (values 1 to 3 of the "skin" preference), but nothing checks that every screen still opens under each one. A layout or resource missing for a single skin would crash only for users who picked that skin. Add test coverage that walks through every screen, including lists, dialogs and the qaza person flow, in each skin.

The existing tests in JobsTest use helpers such as main(), open(activity, buttonId), openRow, addPerson and person to drive screens. They probably run only under whatever skin the preference holds by default. The skin is chosen through the "skin" integer in pref(), so a screen whose layout or drawable breaks under skin 2 or 3 could slip through. I want one test that loops skin from 1 to 3 inclusive, commits the preference before building a fresh main activity, and then opens everything reachable. That means the yomiye screen with its three template buttons (opening the first row of the first one), the etesal, shakiyat, darbarema and khoruj buttons, zekrshomar with its fourth template list and third button, and namazqaza's third button, where I add a person "Ali" with "1" and click that person.

I reuse the existing helpers instead of writing per-skin tests, because one loop keeps the list of screens in a single place. I use commit() rather than apply() so the value is written before main() reads it. The test only needs to pin down that nothing throws during inflation or navigation in any skin. Whether state like the added person leaks from one skin iteration into the next still needs a look.